The members injector for LiveParkingInnerItemViewHolder types its four dependency holders, both on the fields and on the constructor and create parameters, with an unclear type, a_2, imported from package U3. That type means nothing to a reader and does not match the standard provider abstraction the injection setup is built on. The class should take and hold its view model, lifecycle registry, layout manager and available-item adapter through the standard javax.inject Provider type, the same way the sibling view holder injectors in the app are being aligned, so the injection code reads and wires consistently.

Right now LiveParkingInnerItemViewHolder_MembersInjector declares viewModelProvider, lifecycleRegistryProvider, linearLayoutManagerProvider and liveParkingAvailableItemAdapterProvider as a_2. The constructor and the static create factory take four a_2 arguments, and create just forwards them to the constructor. What a_2 actually is stays unclear. The names and how they are used strongly suggest it does the job of a provider, but nothing in the type says so. Callers that build this injector have to hand over that opaque type instead of the provider interface the injection framework normally uses.

My fix is to replace the import with javax.inject.Provider and retype the four fields and all eight parameters to Provider. I keep them as raw Provider, not parameterised. The injection code elsewhere in these classes probably casts the result of get() to the concrete type already, as the TrainLocationSharing sibling does with its adapter, so adding generics would widen the change without a clear gain. Parameter order, field names and the body of create stay exactly as they are. Wrapping a_2 behind an adapter would keep the unclear type around, so I won't do that.

The same retyping has to happen across the sibling injectors, including LiveStationParkingChargeInnerItemViewHolder, EvacuationGuidelinesItemViewHolder, TrainLocationSharingItemViewHolder and LiveParkingChargeItemViewHolder. Any component or factory code that calls create or the constructor still needs a look, to confirm it passes values that are Provider instances. A test should build the injector through create with four stub Providers and check that injecting a LiveParkingInnerItemViewHolder assigns the values each stub returns to the matching fields. That pins down both the new types and the unchanged argument order.